When no bitrate has been saved, the stream uses one fixed default however large or fast the chosen stream is. A 720p30 stream and a 1080p60 stream start out at the same bitrate. The default should follow the chosen resolution and frame rate, and the settings screen should show and store that same default when those choices change.

Right now readPreferences falls back to the field's own initial bitrate when seekbar_bitrate_kbps is missing. It does this even though the resolution and fps have just been read from list_resolution and list_fps. I want a single shared rule that the settings screen can also call when the resolution or fps list changes: 20 Mbps at 1920x1080 and 60 fps, scaled linearly by pixel rate. It should take the same strings the list preferences store, "WxH" and an fps string, so the screen can pass the values through unchanged. In readPreferences I feed it the width, height and fps already parsed, so a bad stored resolution still falls back to the field defaults.

Edge cases: the product 20000·w·h·fps can overflow Int, so I compute in Long, and fps goes through toFloat. A malformed string in the helper will throw, so callers must pass something parsed. A test should check that choosing 1280x720 and 30 fps stores exactly the helper's value for those inputs.